Several tabbed screens, including the activities/facility screen, each repeat the same setup: turning on the action bar's back arrow, setting a title, making the up arrow behave like Back, and creating an API client that the class does not appear to use. The copies can drift apart, and any screen themed without an action bar would crash while setting the title. These screens should share one common base for this behaviour. The activities screen should still show its title and its Activity and Facility tabs, and its up arrow should still go back.

Right now Activity_FacilityActivity extends AppCompatActivity. In onCreate it fetches getSupportActionBar(), turns on home-as-up, sets the title to title_activities, and builds an ApiService from RetroClient. Nothing in the class body appears to read that apiService field, and loading the lists seems to go through the TabPage.Host methods instead. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed(). EvantHolidayActivity, NewsNoticeActivity, ManagPrincTrustyActivity and PlannerSyllabusActivty carry nearly identical copies of all this. The copied code calls a method on getSupportActionBar() without a null check, so it depends on every theme providing an action bar.

I'm moving these screens onto a shared Screen base class in the Model package. I expect it to own the up-arrow setup and the home-button handling. Each screen then keeps only what is specific to it. Here that means calling setTitle(R.string.title_activities) and then TabPage.show with the two tabs: a TabPage for page 0 and a FacilityActivity fragment. The plain Activity setTitle should reach the support action bar, so there's no need to fetch the bar directly. I'm dropping the unused ApiService field and imports rather than moving the field into the base, because a field nobody reads shouldn't be inherited by every screen. Before I remove it, I still need to confirm that no adapter or fragment reaches it through the activity.

The base class has to null-check the action bar, which the old code never did. In ManagPrincTrustyActivity the title is set after TabPage.show, so the title must still end up correct whichever order is used. A test should check that the screen shows the "activities" title and both tabs, that pressing the up arrow finishes the activity the same way Back does, and that the screen opens without crashing under a theme that has no action bar.